The splash screen's error callback is written against cryptic single-letter networking types (d.a.b.p.a, d.a.b.t, method a). It should be a plain Volley error listener, so it is readable and fits the app's move to the Volley API. When a request fails, the splash should still go straight to StartActivity.

Right now SplashSkipListener implements d.a.b.p.a and overrides a(t error). It is unclear what those names stand for, and the rest of the codebase is moving to Volley's real names. The other error listeners and the wallpaper activities now use Response.ErrorListener, VolleyError, StringRequest and notifyDataSetChanged. If this class kept the old interface, it would no longer fit wherever a Response.ErrorListener is expected. So I swap the imports for com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError).

The body stays as it is. It starts StartActivity and then calls overridePendingTransition with anim_enter and anim_exit. That order matters, because the transition has to follow startActivity to take effect. The activity field and constructor also stay the same. Whoever builds the splash request and passes this listener still needs a look, to make sure it now hands it to a Volley request. A test should check that a VolleyError delivered to onErrorResponse starts StartActivity.